The evil Teto entity class is wordier than it needs to be. Its imports are listed one by one, and its attribute setup builds the result through repeated reassignment. The class should be condensed to match the tidier style used across the other mod classes. Spawned evil Tetos must keep exactly the same base stats as before.

Right now EvilTetoEntity imports each class separately: EntityType, AttributeSupplier, Attributes, Monster and Level. createAttributes starts from Monster.m_33035_() and reassigns a local builder four times through m_22268_, using the values 0.23, 20, 2 and 3 against four Attributes fields. Because the result of each call is assigned back to the builder, m_22268_ returns the builder, so I can chain the four calls into a single return expression. Set order and values stay exactly as they are.

I'm switching the imports to package wildcards for the entity, attributes, monster and level packages, which matches the other classes being tidied the same way. The risk is a simple-name clash across those packages. The class itself only uses a handful of names, but I still need to check that nothing it references becomes ambiguous. The attribute field names are unclear, so I keep them exactly as written rather than guess at them. A test should spawn an evil Teto from its spawn egg and check the base value of each of the four attributes against 0.23, 20, 2 and 3.